When the search screen is opened by a host that wants results for a specific filter and sort order, the screen ignores them and shows nothing relevant. A fresh start should show results for the carried filter and order. This matters so other screens can open search results directly.

Today, in the part of SearchFragment that handles savedInstanceState, a non-null state restores the filter from the FILTER parcelable, falling back to viewModel.getFilter(). Nothing is done on a fresh start, so a host activity that puts a SearchItemsFilter and an Order into its intent gets no effect. The new search activity hosts this fragment and passes the screen links as arguments, but it leaves the filter and order in its own intent. So on a fresh start I read "search_item_filter" from activity.intent. If it is there, I call setFilter, apply "order" through setOrder when it casts to Order, and call loadInitialPage so the results start over.

I keep this in the else branch. On restore, the saved filter should win over the stale intent, and the activity only adds the fragment when there is no saved state. Hosts without the extra behave as before. A test should check that a fresh start with the extras loads the carried filter and order, that a missing order leaves the current order alone, and that a restored fragment keeps its saved filter.